The puzzle screens and several detail screens carry names that are misspelled, meaningless or misleading. In the fill-in puzzle screen the stored last response is spelled "storeRreturnJson", the slot-to-source map is "mapDuiyign", a slot key is just "ccc", and doJudgeWholeStateIsEmpty returns true when the guess row is full, the opposite of what its name says. Similar typos and placeholder names appear in other activities. Anyone reading or changing this code is likely to misread it. The names should be fixed to say what they mean, and the app must behave exactly as it does now.

The fill-in puzzle activity keeps the last non-empty server response in a field spelled storeRreturnJson. The worker writes it after a successful load, and "重做" reads it back when isAgain is set, so the same puzzle is rebuilt without a new request. A map called mapDuiyign records, for each filled slot in llOut, the llChooseOut position the character came from, so that doUp can send the character back. When the slot buttons are built, each one's "row-col" key sits in a final local named ccc, and the click listener captures it. After a character is placed, the code calls doJudgeWholeStateIsEmpty. Its own comment says it returns true only when every slot in the guess row holds non-blank text.

None of this is a runtime bug. It is a readability problem. Two of the names are plain typos, one says nothing at all, and one states the opposite of what the method checks. The last one matters most. Someone reading "if (doJudgeWholeStateIsEmpty()) { if (doJudgeWholeStateYesOrNot()) ... 很好，猜写正确！" would think the app praises an empty row.

For that method there are two ways to make name and behavior agree: change the logic to fit the name, or change the name to fit the logic. The caller only goes on to check correctness when the row is complete, and the comment describes the "full" semantics. Inverting the logic would mean negating it at the call site as well, for no gain, and would risk breaking the one flow that works. So I will rename the method to say "full" and leave its body alone. The other names get straightforward corrections: storeReturnJson, mapDuiying, and slotPosition for ccc. I will keep the pinyin "duiying", since the local inside doUp already uses it and the rest of the code is pinyin-heavy.

I have a few details to watch. The renamed local must stay final, because the anonymous OnClickListener captures it. Comments that mention the old names need updating too: the doAgain javadoc and the comment above the slot key both refer to the field and the map. Every use of the map has to change together, in doUp's get and remove and in the put where a character is placed. The "row-col" key format and the single-character parsing at indices 0 and 2 stay exactly as they are. The rename does not address the limit that row and column must stay below 10. All these fields and methods are private, so the compiler will catch any reference I miss. Still, I should search the project for any reflective or string-based use of the old names, probably none.

The same kind of cleanup belongs in the sibling screens, so the codebase does not keep half the typos. FillExchangeActivity has the same storeRreturnJson field, a StringBuilder named stringBuffer, and a JSONObject named follows. StoreListActivity has map1 for the request parameters and instance for each Shici. AgreementActivity has ddd for the iData object. PoetDetailActivity has the misspelled tvChaodaiReurn, and SdetailActivity has temp for the author name. Each of these is local or private except map1, which is package-private, and each rename has to reach every reference, including comments such as the one noting that url and map1 are set in onCreate.

Since behavior must not change, the main check is that everything compiles and the flows work as before. A test should confirm three things. "重做" rebuilds the same puzzle from the stored response without a new request. Filling every slot in the guess row triggers the correct or incorrect dialog, while a partly filled row does not. Tapping a filled slot returns its character to the original choice position and clears the map entry. The answer dialog in the exchange puzzle should still list one line per row.